The arrival-time helpers in the bus adapter are called u1, u2, u3 and u4. The names say nothing about which operator each one asks. Anyone reading the adapter, its doc comment on the shared atime slots, or the tests has to open each function to learn that one fetches KMB times, one fetches Citybus, one handles joint routes and one fetches NLB. I want these helpers to carry names that say which service they query. Callers and tests should read clearly, and behaviour must not change, so the existing tests keep passing.

Four adapter methods fetch arrival times, and their names are just u plus a number. u1 asks KMB and fills atime1..3; an entry that does not start with a digit keeps its slot, and fewer than three entries clear the rest. u2 asks Citybus and fills atimea..c, counting only entries whose seq matches the stop, unless seq2 is "777". u3 handles a joint route: its first request fills atime1..3, and its second, to Citybus, fills atimea..c. It makes no second request when the first answer is not 200. u4 asks NLB and fills atime1..3. The doc comment on the scratch slots points back to u1..u4, so it cannot explain itself either. I'll rename these to kmbArrivals, citybusArrivals, jointArrivals and nlbArrivals.

I'm renaming in place rather than adding wrappers or deprecated aliases, because the callers are internal to the project. Every call site has to move with the rename: the adapter's own callers, which I still need to grep for, the doc comment on atime1..atimec, and the test class. In the test, only the method names and the comment that mentions u3 change. The arguments, JSON fixtures and assertions stay the same, so the test keeps pinning the same behaviour. That covers the KMB slot-keeping rule, the Citybus seq filter with the "777" exception, no Citybus request after a non-200 joint answer, and empty answers leaving the slots alone without ending any thread.

I'm tidying the adapter while I'm in there. The ViewHolder fields get typed findViewById instead of casts, and onCreateViewHolder uses viewGroup.context instead of getContext(). The loop that fills the views used a hard-coded 10, and I'm changing it to v.size. It still relies on s being at least as long as v, so I'm keeping the comment that says both arrays must match in length and order. None of this should change behaviour, and running the existing tests is how I'll check the rename breaks nothing.